The more-settings panel no longer builds. The settings store, camera interface, rotatable image and feature-flag package it depends on have been reworked elsewhere, and this class still calls the old method names and imports. Several calls also go through small helpers with unclear names, where for drawables and layout direction the standard AndroidX equivalents would be readable. The panel should compile against the current APIs and behave exactly as before: same preference keys and scopes, same RTL placement, same rotation, and still reacting to preference changes. Otherwise the camera app cannot ship.

Today the class imports FeatureFlags from the old `app` package. It reads defaults through `getDefaultString` and writes preferences through typed setters, `setString` and `setBoolean`, always with "default_scope" or a scope key from `MoreSettingsUtils.getScopeKey`. It positions the top panel from `cameraInterface.getExtraRect()` and rotates the settings image with `rotateTo`. It receives store callbacks through an `@Override` of `onSettingChanged`. It loads five background drawables through `a0.a_2.d(context, id)` and decides RTL through `j0.e_2.a(Locale.getDefault()) != 0`. I can't tell what those two helpers are from their names. From how they are used, they behave like a drawable lookup and a layout-direction lookup.

The reworked surfaces have other names now. FeatureFlags lives under `app.camera3`. The store offers `getStringDefault` and one overloaded `set`, and its listener method is `onPreferenceChanged`. The camera interface exposes `getTopBarRect`, and the image exposes `setOrientation`. The other modules I'm touching, such as VideoModule, switch from `setBoolean` to `set` in the same way, so this is a rename across the project and not a local quirk. I'll follow the new names and leave the call sites, arguments and keys alone.

For the two unclear helpers I'll call `ContextCompat.getDrawable` and `TextUtilsCompat.getLayoutDirectionFromLocale` by their fully qualified names. That matches what the code already does, and anyone reading it can see the intent. I'll keep the `!= 0` comparison, since the existing comment says a non-zero direction means right-to-left, and the AndroidX call returns 0 for LTR and 1 for RTL. I'm not adding imports for these because fully qualified calls keep the change local. Wrapping the new store API in a private shim that keeps the old names would only hide the migration, so I won't do that.

The listener rename is the risky part. If `onSettingChanged` stayed without the annotation, the class could still compile while the store never calls it. Then the panel would stop refreshing when a ratio, quality or storage key changes. Keeping `@Override` on the renamed `onPreferenceChanged` makes the compiler catch any mismatch. The log line inside still prints "onSettingChanged key". That text is harmless, but it is now stale.

Overload resolution on `set` needs a check. Grid, spirit level, watermark, H-log and EIS pass `layout.isActivated()`, a boolean. The quality, cinema fps, storage and ratio paths pass Strings. I need to confirm that the boolean overload stores a value that `getBoolean` reads back, and that the String overload is the one chosen where I pass `getValue()` results. I also need to confirm that `getStringDefault` returns the same defaults `getDefaultString` did. `ContextCompat.getDrawable` may return null, as the old lookup presumably could too, so the fields keep the same nullability. In `onTopPanelRatioSelected`, `topPanel.reset(true)` still runs before the ratio is written, so the listener still sees a reset panel.

A test should show the following. Toggling grid writes a boolean true under "default_scope" and "pref_camera_grid_lines". Choosing a rear quality writes the chosen item's value under "pref_video_quality_index_back_key". A store change reaches `onPreferenceChanged`. In an RTL locale the settings icon is placed at the leading edge. A rotation change moves the settings image to the new orientation. Beyond that, the full build passing is the main check.